Journey J20 has no end-to-end test. A user opens Settings, taps "Default country", picks a country from the list, and the radio tab then shows that country's stations. The J20 comment sits above a test that only checks that an open tab reloads when the country changes, so the settings flow itself is never exercised. A test is needed that walks this path through the real UI.

Today the J20 description heads openTabReloadsOnACountryChange, which only covers the reload side. That is misleading, and nothing taps the settings row. I want a new Robolectric test under the J20 comment, and the existing test gets its own comment about reloading. The new test starts without server tabs and confirms the radio tab lists usStations first. It then switches to the settings bottom tab, taps the "Default country" row and takes the latest ShadowDialog. It waits until "United Kingdom" appears, because the country list probably fills in asynchronously, and taps that row. It then asserts that the dialog has closed, that DefaultCountryStore reports "gb", and that reopening the radio tab eventually lists only "Thames Classical".

One edge case: the settings screen shows the device's default ringtone as the first fallback ringtone. So before starting, I set an actual default ringtone URI through RingtoneManager to give that row something to show. The helpers bottomTab, tapRow and dialogView, and the ShadowDialog and assertFalse imports, still need a look in RadioTestBase and the file. I will add them where they are missing.